The Robolectric test helpers that lay out a RecyclerView, start the activity the last tap asked for, and read a screen's data binding live with the attendance flow helper, yet they have nothing to do with attendance. Tests for other dashboard tiles would have to depend on attendance code to use them. They should sit with the shared sign-in helpers, and the attendance tests should keep passing unchanged.

Today `AttendanceFlow.layout` measures a list at exactly 1080 by 6000 and lays it out, so view holders exist. `AttendanceFlow.start` takes the next started intent from `shadowOf(from)`, checks that its class matches, and builds the activity with `setup().visible()`. A top-level `bindingOf` finds the data binding on the first child of `android.R.id.content`. `attendance()` repeats the dashboard-tile steps by hand: it lays out the grid, clicks the item whose menu id is 1, then starts the next activity. None of this is tied to attendance. I could leave thin delegates in `AttendanceFlow`, but that keeps two names for the same thing, so I'm moving the helpers into `SignInFlow` as `layout`, `start` and `binding`, plus a `tile` step for opening a dashboard tile.

In this test I only swap `bindingOf` and `AttendanceFlow.layout` for the `SignInFlow` versions. The row check, the approver wait on 1002 and the posted request fields stay the same, so those existing assertions are what confirm nothing moved. The shift exchange, shift change, time change, time sheet and prior overtime tests need the same swap. Any other caller of the removed names still needs a look, or it won't compile.